When the broker is unavailable, MQService.send, both for plain text and for a request document, only logs the failure. The caller believes the message was delivered. Both overloads should instead throw a JMSException when the message cannot go out, so callers can react.

Today the public send paths wrap the internal sendMessage call in a chain of catches that ends with catch Throwable. That catch logs at SEVERE and carries on, so a JMSException from the connection or producer is swallowed. Deeper down, sendMessage also returns null on a JAXBException. I'll add a catch JMSException that rethrows, placed before the Throwable catch, so only transport failures reach the caller. Timeouts and the other cases stay logged as they are now. I'll also make the internal sendMessage rethrow the JAXBException instead of returning null, and widen its throws clauses along the chain. The outer JAXBException catch still logs.

The public signatures probably already declare JMSException, but that still needs a look. For the test, a service built through MQServiceFactory.newInstance("down") is probably set up so that nothing can be delivered. The test should assert that each send overload throws JMSException rather than returning normally.